Several views and a canvas are cleared to transparent by passing the raw literal 0 as a color. This works, but a bare 0 hides intent. A reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder or a bug. The transparent color should be written in a self-explanatory way so the meaning is obvious at every call site.

In the pager setup of the input layout, the blank leading and trailing pages (v0 and v1) and each emoji GridView call setBackgroundColor(0). The Chinese comments nearby say "设置透明", so the intent is transparency. The screenshot helpers in BitmapUtil do the same with canvas.drawColor(0). The integer 0 is ARGB 0x00000000, so behaviour is correct. The problem is readability only: a lint-style check or a reviewer can't tell a deliberate transparent fill from an uninitialised value.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a colors.xml resource. It is the same value, needs no context or resource lookup, and is what Android developers recognise. That means importing android.graphics.Color here, and in BitmapUtil if it isn't already imported there. Rendering stays the same. The GridView setup still keeps its comment, and in BitmapUtil the bitmap is RGB_565, so the transparent fill still draws as it did before. A test can only pin down that the backgrounds still resolve to color value 0, so a compile and a visual check of the emoji pager should be enough.